The popup helper's showPopupWindow takes two parameters named view and v. From the signature alone nobody can tell which is the anchor and which is the content. Callers risk passing them in swapped order. The parameters should have self-explanatory names, with the doc comment matching, and behaviour left unchanged.

Today showPopupWindow(View view, View v) wraps v in a PopupWindow that is 130dp wide and wraps its content in height. It then calls showAsDropDown(view, 0, 5, Gravity.RIGHT). So v is what gets displayed and view is where it hangs, but both are Views and the names give no hint of that. The Javadoc says "Shows v … below view", which only repeats the confusion. I'll rename them to anchor and content and reword the comment to match. The parameter order stays the same, so existing callers compile and behave identically.

This is part of a wider cleanup of opaque names across the project, such as i to position and tag to callBack. I'll leave the unused x computation and the rest of the logic alone so the change stays a pure rename. No behaviour changes, so a test only needs to confirm callers still build and the popup still appears anchored below the passed anchor view.